The house-type list adapter and several other adapters and fragments bind their views through ids written as R.ViewIds.*. The rest of the project refers to view ids through the standard R.id class. The binding references should use that standard form everywhere, so that view binding resolves against the generated resource ids the usual way. Each row in the house-type list still needs the same views.

Right now the ViewHolder in AllHouseTypeAdapter annotates each field with @BindView(R.ViewIds.…). That covers the house type, state, room, hall, toilet, area and price text views, the gallery image and the LabelFlowLayout. ButterKnife then calls bind(this, view) in the constructor. Android's generated resource class exposes view ids as R.id, and I can't say what R.ViewIds is, so every reference through it should be R.id with the same id names. Only the class qualifier changes. The field names and types stay as they are, and so does the bind call. That includes the misspelled lableFlowLayout, which I leave alone to keep the change mechanical.

This isn't local to one file. The generated ViewHolder$$ViewBinder passes the same ids to findRequiredView and castView, so it has to move to R.id too or it won't agree with the annotations. The same goes for HolidayHotDoorFragment and NearbyMatingAdapter. HouseListAdapter uses a bare ViewIds through an import, and that import has to go as well. I'll search the whole project for any remaining ViewIds reference. A test should inflate each row layout and bind it, checking that no required-view error comes up and that every field is non-null.